The Tencent login control still reads awkwardly in a few places. The WeChat openid callback stores the SDK singleton in a throwaway local before making one call. The QQ UI listener declares an empty private constructor that does nothing. The JSON builder for the QQ login parameters names its local variable in capitalised form, as if it were a type. This cleanup should make the file follow ordinary Java naming and lose the dead lines, so later readers are not misled. Behaviour must not change at all.

Right now toGetWXOpenid assigns TWSDK.getInstance() to a local named instance and then calls onLoginResult with the openid and TwBaseInfo.gTencentMtype. The local serves no purpose, so I'll chain the call directly. The arguments and their order stay exactly as they are. In BaseUiListener there is an explicit private no-arg constructor with an empty body. The class is a private inner class, so dropping it still leaves the implicit constructor callable from the enclosing class. Creation sites like new BaseUiListener() should keep compiling, but I'll confirm by building.

In getQqLoginParam the JSONObject is called LoginParam, which reads like a class name. I'll rename it to loginParam everywhere in the method: the six puts, the log line and the return. I considered also tidying the method itself, such as the gTencentLoginType side effect or the catch that swallows failures. Those are behavioural, and the comments above them describe what callers get today. This pass is naming only, so I leave them alone.

The same naming sweep is happening elsewhere: callback parameters such as s and s1 become msg and trace, and capitalised locals become camelCase. I keep this file consistent with that and don't touch anything else. Nothing observable should move, so the best check is a build plus a test around getQqLoginParam. That test should confirm the returned JSON still carries openid, access_token, uuid, agent_id, site_id and tencent_type "QQ". It should also confirm gTencentLoginType is still 1 after the call. Another check should confirm the WeChat callback still hands the openid and gTencentMtype to onLoginResult.